In ItemBar, the handleKey parameter is named propertyId, but it is really a bitmask of pressed keys that gets tested for left and right movement bits. The misleading name makes the navigation logic hard to read and easy to misuse. The parameter should be named for what it carries, with behaviour unchanged.

Right now handleKey(int propertyId) checks bits 0x20 or 0x800000 to move the selection right and bits 4 or 0x2000000 to move it left, wrapping at both ends. Before the index changes, the item being left is recoloured to MainCanvas.accentColor. The existing comment already explains these bits as key directions, so the name propertyId works against it. Nothing in the method treats the value as an identifier. It is a set of key flags, and a reader or caller could reasonably take it for a single ID.

I'm renaming the parameter to keys in the signature and in both conditions. This is a pure rename. The bit tests, the wrap-around and the recolouring stay exactly as they are. Java callers pass the value by position, so call sites don't need to change. No new behaviour is added, so there is nothing new to test. Any existing check on left/right wrapping should pass untouched.